Any key pressed on the main screen of FaceTouchActivity brings up the "really quit?" dialog, including volume keys. Only the Back key should ask to quit. Other keys should behave as they normally do, so the user can change the volume without being interrupted by a quit prompt.

Right now `onKeyDown` in FaceTouchActivity doesn't check the key code. It logs, builds an AlertDialog with the quit message and shows it, whatever key came in. That's why a volume press pops the dialog. The fix is an early check at the top: if `keyCode` isn't `KEYCODE_BACK`, hand it to `super.onKeyDown(keyCode, event)` and return that result. Delegating rather than returning false or true keeps the framework's default handling, such as volume, for every other key. Overriding `onBackPressed` instead would also work, but it means moving the dialog code. The guard is smaller and keeps the existing dialog untouched.

In MainScreenTest I'll rename the test to `backKeyAsksToQuitAndPositiveButtonFinishes`. It should first send a `KEYCODE_VOLUME_UP` down event, idle, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then the existing Back flow continues: the dialog appears, the activity isn't finishing yet, and the positive button finishes it.